The back-press handler on the todo edit screen is hard to follow because its field names describe the wrong things. The field named `isEditing` actually tells whether the draft has unsaved changes, and the field named `hasChanges` actually tells whether auto-save is on. Anyone reading or changing the back-navigation logic will misread when it saves, when it asks and when it just leaves. The fields, their comment and the menu/save action that shares the same state should use names that say what each value means.

Right now `a()` first reads the `R.a1_2` value stored as `isEditing`. If it is false, the handler navigates back without saving. If it is true, it reads the `R.b0_2` stored as `hasChanges`. When that is true it takes the title and content and saves; otherwise it probably prompts. Going by what the branches do, the first value is "there are unsaved changes" and the second is the auto-save preference. The names and the comment say something else: "When isEditing is false…" describes an editing mode, not a dirty draft. The cause is only naming. The control flow itself is correct.

I will rename the fields instead of reordering constructor parameters or changing the branches. The constructor keeps its signature and parameter order. `state` goes into `hasChanges` and `mutableState` goes into `autoSave`, so callers stay untouched and the behaviour is preserved. The comment on `a()` will spell out all three outcomes: no changes means navigate back, changes with auto-save means save, and changes without auto-save means ask. `SaveEditAction` holds the same pair under the equally misleading names `isEditing` and `isSaved`, so it gets the matching renames, including its menu-handler comment, to keep the two readers consistent.

Since nothing but names should change, a test should pin down the three back-press outcomes. With no unsaved changes, the screen pops without saving. With changes and auto-save on, the draft is saved. With changes and auto-save off, the user is asked instead of the draft being saved. A case with auto-save on but no changes should confirm that nothing is saved.